TimeFormat in BestSwapExchangeActivity copies its timesec argument into a local, posttime, that only duplicates it, which adds noise to a small helper. I'd like it simplified so it reads directly from the parameter, with exactly the same output for every input.

TimeFormat takes a millisecond timestamp, subtracts it from the current Date's time and buckets the gap. It returns an empty string for negative gaps and "online" up to t_online. Intermediate branches cover minutes and hours. Past t_hour it formats the original timestamp as dd-MM-yyyy. The local posttime is assigned once from timesec and never changes. So it is just an alias, used in the subtraction and in the date format call. The cleanest fix is to drop the alias and use timesec in both places, rather than renaming things or restructuring the branches.

Behaviour must not change. Negative gaps still give an empty result. The threshold comparisons stay exactly as they are, and the date branch still formats the post time, not the elapsed time. That last point is where a careless edit could go wrong, so I'll check it. Nothing outside this method needs touching. A test should fix that a timestamp older than t_hour returns its own dd-MM-yyyy date, that a future timestamp returns an empty string, and that a just-now timestamp returns "online".